Many test classes each carry their own private copy of the same small helper that runs a SQL query against the test database and returns the first column of the first row. The copies are identical or nearly so. They should share one helper, so that the duplication goes away and any fix to the query logic lands in one place.

Right now PDProductListPerDistributionPointTest has its own private static value(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query, calls rs.next() and returns rs.getString(1). The same method is pasted into RAMobileInvoicingTest, AddStandardDeliveryLineTest, FinishingMethodChangeTest, RouteContractAdjustmentsTest, CustomerProductListTest, StandardDeliveryProductsTest, DeliveryMgrPackingNotesTest and InternetOrderTest. A couple of those copies also close the Statement explicitly, so the copies have already begun to drift apart. These tests already use TestServer for sessions, so the natural home for the helper is a static value on TestServer. Each test can then pull it in with a static import, and the call sites stay unchanged.

In this file the assertion over PRODUCTLISTPERDISTRIBPOINT joined to RENTALQUANTITYADJUSTMENT still reads value(...), and it now resolves to the shared method. Once the private copy is gone, the Connection, ResultSet and TransactionManager imports become unused. The Date import stays in use. The shared version should keep the same behaviour: one row read, first column returned as a String, and the connection closed. Any further copies in other test classes should be moved over the same way. Running the existing assertions unchanged is enough to confirm nothing regressed.